When the firmware reports that it needs a newer app, the warning dialog shows the wrong number. It prints the minimum app version the firmware asks for, but the message is meant to show the firmware's own version, for example 2.5, so users see a confusing figure. This warning should show the firmware's major.minor version. A second gap: nothing checks the password flow, in which a password request from the device should open a text prompt, keep the entered password for the connection and then connect. Both behaviours need toolbar tests so they do not regress.

The OLD_PROGRAM_VERSION branch in MainActionHandler builds the message_oldVersionFound text from initInterpreter.firmware's minAppMajor and minAppMinor. Its comment describes that argument as the app version the firmware asks for. The text is supposed to carry the firmware's own version, though, so the number users see is wrong. The fix is to format versionMajor and versionMinor from the same firmware object and to reword the comment so it says the value comes from the firmware info. The existing !! stays. It still throws if firmware is null when the event arrives, and this change does not touch that.

The job8 test in MainToolbarTest currently pins the wrong behaviour. It sets minAppMajor to 99 and minAppMinor to 3, then expects "99.3" in the message. I still need minAppMajor set high, because that is probably what makes the simulated device raise the old-version event. For the text, I will set versionMajor to 4 and versionMinor to 7 and expect "4.7". Those values differ from 99, so a regression back to the min-app fields would fail the assertion. The rest of job8 stays as it is: the device is still read, the link is not dropped, and exactly one dialog is shown. Its Javadoc should say the firmware's version instead of the version it asks for.

For the password flow, the layer that would normally raise REQUEST_PASSWORD is not part of what the test device drives. The test therefore gets the ConnInterfaceInterpreter from component.connInterfaceProvider and pushes ProgrammerEvent.REQUEST_PASSWORD onto its updates subject. That exercises the app's own reaction without faking any layer below it. I do not yet know whether the provider returns a shared instance, and the test depends on that. If it hands out a fresh object, the event would go nowhere and the password field would not be the one the connection uses. I need to check this before relying on it.

The new job9 test waits until the latest dialog is an EditTextDialog, checks that its titleView reads R.string.password, types "abcd" into editText and clicks okButton. It then waits for STATE_CONNECTING in the recorded states and asserts that connInterface.password equals "abcd". That covers three things: a prompt appears, the entered value is kept for the connection, and a connect starts. The test reaches titleView, editText and okButton directly, so they need to be visible to it. I should confirm they are.

The small runUntil wrapper in the test only forwarded to AppStart.runUntil. A static import of start.AppStart.runUntil replaces it, and the BooleanSupplier import goes away with it. The test also needs imports for ConnInterfaceInterpreter, EditTextDialog and ProgrammerEvent.